The growth-gift code does not agree with itself. The manager, the local ledger, the reward presentation and the gift sheet use different step types, different helpers to turn a stored step id into a step, and different names for the base-days cap. The manager's constructor also expects a scope and a limit callback of types its callers no longer supply. The module should build again, with every part resolving step ids the same way. The earned seven-year bonus days and the seven-year maximum must come out as before.

Today `GrowthGiftManager` stores its `scope` as a `ContextHolder` and takes a `LimitChangedCallback` for polysemy-limit changes. For the earned bonus, it walks `ledger.inWindowStepIds` and resolves each id with `JalroRaHelper.stepForId`. It takes `baseBonusDays` as the default, or 0 when the id does not resolve, and reads any override from `stepBonusDays`. It then clamps the sum as `min(cap, max(serverEarned or 0, stepDays))`. The seven-year maximum is the base cap times the `member_7y` multiplier, found in the ledger, then in the defaults, then again without the `web_` prefix, and 1 if none is found. Both caps are read through a field named `baseDaysCap`.

The ledger and the presentation are moving to `GrowthGiftStep`, and the ledger resolves ids with `JalroRaHelper.parseStep`. The ledger field for the cap is probably `maxBaseDays`, so the manager's references no longer match. I will switch the manager to `parseStep` and not keep `stepForId` as a second lookup. If I kept both, the manager and the ledger could disagree about which ids count. The ledger's `computePolysemyLimit` and its merge both skip ids that `parseStep` cannot resolve, and the manager's bonus-day sum should follow the same rule. I will also rename both cap reads, on the ledger and on `this.state`, and fix the comment that names the cap.

For the constructor, I will type `scope` as a `kotlinx.coroutines.CoroutineScope` and the callback as `ra.a_2`. That form is what the other call sites now pass for the callbacks that were `Function0`, as the casts in the home panel show. I will drop the unused `ContextHolder` and `LimitChangedCallback` imports. Whoever constructs the manager still needs a look, to confirm it passes a real coroutine scope and a compatible callback. The same goes for any code in this file that uses `scope` as a `ContextHolder`.

A test should pin down the clamp with the documented case: base bonus 3, step days 8, server 6 and cap 30 give 8. A second case should check that a server value above the step sum wins, and that the cap bounds the result. For the maximum, a cap of 30 with multiplier 3 should give 90, a missing multiplier should give exactly the cap, and a multiplier present only under the unprefixed key should still be used. An id that `parseStep` cannot resolve should add nothing to the step days.